The class-screen headers choose their lock/connection icon by passing bare integer event codes (8192, 8193 and others) to the control event. Nobody can tell what these numbers mean without digging, and the screens drift apart. They should use meaningful, shared state names, with identical behaviour.

Today this fragment builds the header and calls setStateImgWithState with ControlEvent(8192) when PhoneLockManager reports not locked and ControlEvent(8193) otherwise. The same literals appear in other dictation screens, the lock-screen activity, the answer activity and the header view, which shows the lock icon only for 8192. Class events use 4096 to 4098 the same way. I will give these codes named constants on ControlEvent, such as LOCK_SCREEN and UNLOCK_SCREEN for 8192 and 8193, and use them everywhere. The constants must hold exactly the old values, so the icon logic stays the same.

This is a pure rename. I keep each branch's pairing as it is, even though handing the not-locked case LOCK_SCREEN reads oddly next to the header view's rule. That pairing needs its own look later, not a silent change inside a cleanup. Other files that post or compare these codes need the same treatment. A test should check that each constant equals its former literal and that the header picks the same icon for each lock state.